The quiz activities look up their views with explicit casts at each findViewById call. Examples are the progress bar, the score, combo and game-over text views, the "next" button, the four answer buttons, the question title and the game image. Since the Android SDK made findViewById generic, these casts are redundant. They add noise and draw lint warnings across the time-attack and survival screens. The casts should go throughout, and every screen should behave exactly as it does now: same views, same shuffling of answer buttons, same timers and scoring.

In TimeAttackConsole, onCreate binds the ProgressBar and the scoreTxt, nextTxt, comboTxt and gameOver fields. It also fills the buttons field list with the four reponse BootstrapButtons, and every one of these lookups goes through a cast. The shuffling method later builds a local List<BootstrapButton> from the same four ids. It also looks up titreQuestion and imageJeu, again with casts. The casts were needed when findViewById returned a plain View. With the generic signature, which is probably what the project compiles against now, the target type can be inferred, so every cast here is redundant.

Inference works in each place. Assignments to typed fields and typed locals infer directly from the declared type. The buttons.add calls are the only spot where inference goes through a method argument: add on a List<BootstrapButton> expects a BootstrapButton, so the type parameter resolves to that. I could also declare intermediate locals or use a helper, but that is more code for no gain. Simply dropping the casts keeps the lines as close to their current form as possible.

Behaviour should not change. The runtime check simply moves into a cast the compiler inserts where the result is used, so a mismatched layout still fails with a ClassCastException, only from a slightly different place. The field list keeps its layout order and only the local copy is shuffled, and that stays as it is. This only compiles if compileSdk is recent enough for the generic findViewById, which I still need to confirm in the build configuration. The same cleanup belongs in the sibling activities, TimeAttack, TimeAttackDate, SurvieConsole and SurvieDate, plus the other screens that use the pattern, so the codebase stays consistent.

There is no new logic to pin down with a unit test. The checks are a clean compile with no unchecked or inference errors, plus a quick run of each quiz mode. That run should confirm that the answer buttons get the Roboto typeface, the progress bar counts down to its max of 60, and answers still land on shuffled buttons.